The sticker group bar adapter still loads its icons through the old per-source helper for assets and resources, while the rest of the sticker, effect, setting and bottom-bar adapters are moving to the unified bitmap loader in the same library. This one adapter should load its group icons, first-sticker fallback icons and settings icon the same way as the others. Otherwise it keeps depending on the split-up loader classes that are being phased out.

Today StickerGroupAdapter loads asset-type icons with LocalBitmapLoader.loadAsset. It prefers the group's icon file and falls back to the first sticker's image when the group has none. The trailing "settings" cell at position == items.size() gets its icon from LocalBitmapLoader.loadResource with R.drawable.img_stikcerbar_setting. The other adapters being migrated now call BitmapLoader.loadFromContext for assets. So I swap the two asset calls to loadFromContext and keep the null check on getIconFileName exactly as it is. For the drawable I use BitmapLoader.decodeResource with context.getResources(), which avoids keeping any local-loader import around. I also add the StickerItem import from the libcommoncollage sticker package, matching the package SettingAdapter switches to. That StickerItem class needs a check that its getImageFileName and getImageType still match what this adapter calls on the group's first sticker. The ONLINE branch and the layout-margin tweak for the settings icon stay as they are.

The edge cases are a missing asset or drawable. Whether loadFromContext and decodeResource return null the way the old helpers did is worth confirming, since the result goes straight into setImageBitmap. A test should bind a group that has an icon, a group without one, and the settings position, and check that each ImageView gets the expected non-null bitmap.